Nutrition log entries can be removed only by their numeric id. Code that already holds an entry object, such as a screen showing a logged meal, has to pull the id out and make a separate call. We want a way to delete an entry by passing the entry itself. The database tests should also prove that deleting entries, either way, really changes the daily calorie totals users see. Today nothing checks that a removed meal stops counting toward the day.

Right now NutritionDao exposes insert, deleteById and the two observe queries. The only database test for nutrition, nutritionDailyTotalsSumTheDay, inserts two lunch entries of 300 and 500 kcal and checks that observeDailyTotals reports 800 for DAY. It discards the inserted ids, and no test exercises deletion at all. So deleteById works but nothing covers it, and there is no entity-based delete. I'm adding a suspend delete(entry) to the interface. The generated NutritionDao_Impl then needs a delete adapter and an override that runs it through DBUtil.performSuspending, like the other writes do.

For the test, I'm extending the existing case instead of writing a separate one. That lets deletion be checked against totals the test has already verified. The long NutritionEntity constructor call moves into a static helper, entry(id, kcal), so I can build the same row again with a known id. The loop now keeps the ids that insert returns and still asserts each one is positive.

The test should pin down three things. First, deleting an entity rebuilt only from its id removes that row, so the total drops to exactly 500. This relies on delete matching on the primary key, which is probably how the adapter behaves. Second, deleteById on the other id empties the day entirely. Third, an empty day shows up as an empty list rather than a zero-kcal row. After the first read I'll use FlowKt.first, since firstNonEmpty would hang on the empty case.